The factory that hands out what SingletonBindingsModule.provideProductBinding builds declares the wrong type. It claims to supply a ServiceResult from an events-service binding model, but the module builds it from an AnalyticsTrackerFactory and it is really the product analytics tracker. The factory's declared type, its get() and its static helper should all match the binding's real product-analytics type, so the dependency graph is typed honestly.

Today ServiceResultFactory implements Factory<ServiceResult>, with ServiceResult imported from sdk.platform.events.common.service.api.binding.model. Its get() fetches an AnalyticsTrackerFactory and calls proxyProvide, which calls instance.provideProductBinding(provider). It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The binding comes from a tracker factory, so it is an analytics tracker, not a service result. I am introducing ProductAnalytics as a member-less marker interface and ServiceResultTracker extending it. AnalyticsTrackerFactory's tracker can then be bound under that type. The factory should produce ProductAnalytics from its Factory type argument, from get() and from proxyProvide.

The other option is to keep the class name ServiceResultFactory and change only the types. I am taking it, because renaming the class would ripple into whatever component wires it. The sibling factories, ProvideCarouselFactory and ProfileFactory2, keep their names in the same way. The null check and the per-call fetching stay as they are. SingletonBindingsModule.provideProductBinding must now return ProductAnalytics, or something assignable to it, for proxyProvide to compile. I still need to look at its callers, and at any injection site that asks for ServiceResult. A test should check that get() returns exactly what the module returns for the provided factory. It should also check that a null from provideProductBinding throws NullPointerException with that message.